LatexRenderActivity extends a class named d_2 and calls a(toolbar) and m().a(true), names that are unclear and say nothing about their purpose. It should read as a normal support-library activity using the standard AppCompat names, so maintainers can understand and safely change its toolbar setup.

Right now the activity extends android.support.v7.app.d_2. In onCreate it passes the toolbar to a(toolbar) and then calls m().a(true). From context these probably set the toolbar as the support action bar and turn on the home-as-up arrow. SettingsPagerAdapter already treats the same d_2 type as the activity that hands out the fragment manager, which supports reading it as AppCompatActivity. HistoryActivity's setupToolbar has the same a/m().a pattern, and the pager adapter and the unit converter fragment use other single-letter calls. So this is one coordinated renaming across those classes, not a fix local to this file.

I'll switch the import and superclass to AppCompatActivity and spell out setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. Behaviour should stay identical, including setTitle and the layout and view lookups. Other files still calling the short names need the same treatment or they won't compile. A test should check that the activity starts with the toolbar as its action bar and the up arrow enabled.